In the home grid, the hint badge that belongs only to the second cell sometimes shows up on other cells after scrolling, and tapping it there can fire the second cell's action. Only position 1 should ever show the badge or respond to it.

In getView of HomeItemAdapter, only the branch for position == 1 touches tv_float_win_right. That branch sets its visibility and probably attaches a click listener. Every other position leaves the view as it was. Because convertView and its holder are reused, a recycled view from position 1 keeps a visible badge and a live listener when it is bound to another position. That is the stray badge. The comment even says no other position touches the view, and that is exactly why the state leaks.

The fix is an else branch that resets the view for every other position: set it INVISIBLE and clear the listener with setOnClickListener(null). I use INVISIBLE rather than GONE to match how position 1 hides an empty hint, so the cell layout stays the same. I also update the comment. A test should bind a view at position 1 with a non-empty hint, reuse that view for another position, and check that the badge is invisible and has no click listener.